The home and category fragments override `bindViewHolder` on the shared `_BaseRecyclerAdapter`, and they name the position parameter `p1`. In S1_HomeFragment the floor goods grid uses that value to pick margins for even and odd items, and the name gives no hint of that. Readers have to check the base class to learn what `p1` is. I want the adapter overrides across these fragments to use clear, descriptive names, starting with `position`, so the binding code reads plainly. Rendering must stay exactly as it is now. This is a readability cleanup only.

In S1_HomeFragment there are three anonymous `_BaseRecyclerAdapter` subclasses: the category grid built from `list.subList(4, 8)`, the floor list over `floorAds`, and the nested goods grid inside each floor row. Each override of `bindViewHolder` takes `(holder, p1, item)`. The only place this file reads `p1` is in the goods grid. There, `p1%2==0` sets `leftMargin=5` and `rightMargin=10`, and odd positions take the else branch. Since `p1` is really the adapter position, that parity check is hard to follow.

My fix is to rename the parameter to `position` in all three overrides and in the parity check. In Kotlin a renamed override parameter matches the supertype by position, not by name, so this change alone cannot change behaviour. I don't need to look at the base class to keep the code compiling. If the base declares the parameter under a different name, Kotlin probably warns, and that warning is probably how `p1` got in originally. Renaming it in the base class too would be tidier, but that is a separate change, so I'll check it separately. Named-argument call sites are the one risk: any caller writing `p1 =` would break. These overrides are only called through the adapter, so I doubt any such caller exists, but I'll search for one anyway. The nested `holder` still shadows the outer `holder`. That is legal and worked before, so I'm not touching it.

The same pattern shows up in S0_CategoryFragment, S0_HomeFragment, S2_HomeFragment and S7_HomeFragment, and I'll rename it the same way in each for consistency. In S7 the local names `WidthS`, `HeightS` and `WWS` also get clearer names (`width`, `height`, `params`). The throwaway image-view local goes away, and its layout params are set directly on the view. No test should need to change. A render check that even and odd goods items keep their 5/10 margins would confirm that nothing visual moved.